The Koin definitions in the classroom feature module log their creation through `Timber.a(...)`. That is not the plain debug-level call used for these `#koin:` creation traces elsewhere, and it is unclear what it does. The onboarding feature's definitions and view models are being moved to debug-level Timber logging at the same time. The classroom module should log the same way, at debug level, so these traces look and filter alike across features. The rest stays as it is: the `Logger.isEnabled` gate, the message text, and the Sentry breadcrumb that is recorded regardless of logging.

Right now `classroomFeatureModule` logs once when the module is built. Each definition then logs again when Koin creates it: the `ClassroomFeatureActions` single, the view models for `ClassroomViewModel`, `LearningJourneyViewModel`, `AchievementLSViewModel` and `AchievementLEViewModel`, the `ClassroomRepository` single and the `ClassroomRepositoryCache` single. Each of these steps does two things. It writes a Timber line guarded by `Logger.isEnabled`, and it records a Sentry breadcrumb whose message is set through `this.s(...)` inside `Breadcrumb().apply`. The Timber call is `Timber.a`, and it is unclear what that name means. It is not the debug-level call these traces are meant to use.

The onboarding module's closures and its view models (`OnboardingFinishingViewModel`, `OnboardingAllSetUpViewModel`) are moving to `Timber.d` in the same effort. If the classroom module keeps `Timber.a`, the same kind of `#koin:` trace would come out through a different call depending on the feature. Anyone filtering logcat by priority or tag would then see an inconsistent picture. So the goal is simply to make every Timber call in this file `Timber.d`.

I'm keeping this narrow on purpose. The code hints at bigger refactors. The identical log-plus-breadcrumb pair repeats in every definition and could become one helper, and `describeSource()` is evaluated twice per creation when logging is on. Both are tempting, but folding them in would turn a level fix into a restructuring of every definition. That makes the change harder to review next to the parallel onboarding edits. I'll leave the `Logger.isEnabled` guard, the exact message strings and the order (log first, then breadcrumb) untouched, so the only behavioural difference is the Timber method used.

The onboarding files also change how the breadcrumb message is set, from `s(...)` to `setMessage(...)`. In this file I'm leaving the `this.s(...)` lines as they are and changing only the Timber calls. Whether the classroom breadcrumbs should follow the onboarding pattern is a separate question that still needs a look. I won't decide it here by assumption. The breadcrumb is recorded whether or not logging is enabled, and that stays true.

As for edge cases, when `Logger.isEnabled` is false nothing changes, because the Timber branch is skipped either way. When it is true, the lines keep the same text, including the `describeSource()` prefix and the `#koin:` marker. Only the call used to emit them differs. These logs only run inside Koin factory lambdas and the module builder, so nothing else in the file depends on the return of the Timber call. I should still grep the rest of the project for leftover `Timber.a` uses so the sweep is complete. Other files are changing too, and a straggler would undo the point of the change.

For a test, I'd plant a Timber `Tree` that records priority and message, enable `Logger`, load the module with a stub `ClassroomFeatureControllerViewModel`, and resolve each definition. The test should check that every `#koin:` line arrives at debug priority with the existing text. It should also check that no Timber output appears when `Logger` is disabled, and that the Sentry breadcrumbs are still recorded in both cases.